The big-image notification handler no longer fits the code around it. Its EventTracker import points at a package that has moved to analytics. It calls its notification manager through an accessor rather than a property. Its builder calls use short, unclear names instead of the readable NotificationCompat API. It also passes the deep link URL where the notification's subtitle belongs, so the subtitle from the payload never appears. The handler should compile against the current base builder, look the same as before, and show the payload's subtitle, or nothing when it has none.

Today buildBigImageNotification gets the NotificationManager and hands it over through setNotificationManager. It calls createNotificationBuilder with deeplinkUrl as the fourth argument. It then sets the style, clears the large icon and attaches the collapsed and expanded RemoteViews through calls named X, I, y and x, and posts the result of c() through getNotificationManager(). Those one-letter names are unclear, and they hide what each step does. The sibling handlers in the simple, basic and GIF paths are moving to the same style, so this file should match them rather than be the odd one out.

I'll assign this.notificationManager directly, which matches how the base builder now exposes it. I'll also replace each call with its named equivalent: setStyle with DecoratedCustomViewStyle, setLargeIcon, setCustomBigContentView, setCustomContentView and build. setLargeIcon(null) is ambiguous between its overloads, so I'll write it as null as Bitmap?. I need to make sure android.graphics.Bitmap is imported here, as the other handlers do. The EventTracker import moves to analytics.EventTracker. The fourth argument to createNotificationBuilder becomes notifData.subtitle ?: "". A payload with no subtitle then yields an empty string rather than a null, and the deep link probably stops showing up as sub-text. I'm leaving the basic handler's argument alone for now, but it is worth a look later.

Nothing else should change in behaviour. The expanded view is still attached only when remoteViewExpandable is non-null. addActions still reads notifModel. Posting under notifData.notificationId still replaces any earlier notification with that id, and a throwable is still logged. A test should post a big-image payload and check several things: the notification carries DecoratedCustomViewStyle, has no large icon, and has the custom content view. The big content view should be present only when expandable. The sub-text should equal the payload's subtitle, or be empty when the subtitle is missing. The notification should be posted under the expected id.